Looking up services through the locator currently goes through several differently named entry points: getScoped, getService and getInstance. They are used interchangeably across many call sites. GraphQL requests are likewise built through fromMutation in some places and create in others. This makes the code harder to read and search. Every call site should use one consistent lookup name and one consistent request-construction name, with no change in behaviour.

In this footer component, the redirect click handler resolves the IntentUriResolver (id 33175) and the SurveyLauncher (id 49380) with ServiceLocator.getScoped. Yet it obtains the DtiActionHelper itself with ServiceLocator.getInstance. The appeal mutation path builds its request with GraphQLRequestFactory.fromMutation. Other places, such as SemTrackingTask, call GraphQlRequest.create instead. The different names imply different semantics, but every call takes the same arguments: an index, an id, and an injector or provider. So I'm treating them as the same lookup under different names and settling on getInstance. It is already in use elsewhere, and it is what this file uses for DtiActionHelper. I'm choosing create for the request factory.

I'll keep the arguments exactly as they are. The indices 2 and 3, the ids, and actionHelper.injector all stay, as do the empty-target check before launching the survey and the executeMutation callback wiring. Only the method names change. The same rename has to reach every other caller of getScoped and getService. That includes AppealActionCallback, AttachmentLinkComponent, CacheClearer, BroadcastStatusUpdateManager and the rest, so that the old names can be removed or at least go unused. I still need to confirm that getScoped and getInstance really do the same thing before deleting either. A test should show that the redirect click still opens the resolved intent and launches the survey only for a non-empty target id. It should also show that the appeal mutation still runs through appealMutationHelper's executor with the same input fields.